In Settings, the top of the list sits under the drawer menu button, so the default mode row is partly covered. A user can then miss it or hit the menu button instead. The whole settings list should begin below that button.

The settings test opens the screen through the drawer and taps the DEFAULT_MODE row with performItemClick. That call skips hit-testing, so the test passes even when the row is covered by the drawer_menu_icon. The real fix is in the settings layout, probably an offset on the list's container, and I still need to look at where that offset belongs.

To pin the fix, I compare window coordinates. The row and the menu icon have different parents, so getTop would compare unrelated values. Instead I read each view's top with getLocationInWindow. The row's top must be at or below the icon's top plus its height. This check only means something once layout has run, so it goes after openSettings. The row comes from getChildAt relative to the first visible position, so it has to be on screen when the check runs.